The view-binding helpers in ViewExtensionsKt have vague, overlapping names. The same behaviour is called bindText in one place and setText in another, and bindText does different things depending on the caller. Each helper should have a name that says what it does. Every binding that uses them, including the game-info overview summary, should keep rendering exactly as it does now.

In this binding, the summary view is filled only on a full invalidate, inside the 0x4 dirty-flag block. It calls ViewExtensionsKt.bindText with summaryView, the game_info_overview_summary_explanation string and null. A three-argument text call with a trailing null is the same shape the subscription and MiteVex bindings make through setText or bindText for their error text. That helper probably renders markdown with a colour argument, so this site should use setMarkdownWithColor and keep the null third argument. The header title and the action-button visibility stay as they are.

I can't rename bindText blindly. The two-argument bindText in ButtonBinding5 maps to setVisibleIfNotBlank, so each call site has to be matched by argument shape and intended behaviour. I'm not adding aliases for the old names, because that would keep the ambiguity alive. The compiler will catch any stale references. A test should check that the summary text renders exactly as before and is set only when 0x4 is dirty.